The item-type mappers and adapters use a bare `i` for their int parameters. A reader cannot tell whether it means a list position or a view type. I want these parameters named for what they carry, so the mappers and their `convert` callbacks are easier to read and maintain. Behaviour must not change.

In ConsultMessageLayoutProvider the same name `i` means two different things. In `getItemType` and `isForViewType` it sits beside the model and is the adapter position. In `getLayoutId` it is the view type that `getItemType` returned, which here is 0 or 1. The layout is picked by comparing that value with 0. Anyone reading `i == 0` has to trace the interface to know which meaning applies. So I am naming the parameter `position` in the first two methods and `viewType` in `getLayoutId`.

This is only a rename. The method bodies, the `isReversedLayout` branch and the layout choice stay the same. The other mappers and the `convert` and `convertPayloads` overrides across the adapters get the same treatment so the whole codebase stays consistent. Java overrides do not depend on parameter names, so callers are not affected. The only care needed is that every body reference is renamed along with the parameter. A build plus the existing list screens behaving identically is enough to confirm it.